When sharing a weekly work report from the received-report details screen fails, for example because the report id is missing or not numeric, nothing happens and the user gets no feedback. The user should see a short "share failed, please retry" message instead of silence.

The share path builds an ExpandBean and calls Integer.valueOf(report_id) for expand_id. This throws when report_id is null or not numeric, and so may other steps in the block. Everything sits inside a try whose catch (Exception e) is empty, so the share just stops and the user is left wondering whether anything happened. The comment above the Integer.valueOf call says this too, so it needs to describe the new behaviour once I change it.

The smallest useful fix is to show a short Toast in that catch, using WeekWorkStatementDetailsActivity_receive.this as the context and the text "分享失败，请重试" with LENGTH_SHORT. Validating report_id up front would cover only one cause, while the catch covers every failure in the block. I should probably check that this code runs on the UI thread before calling Toast from it. A test should pass a null or non-numeric report_id and assert that the toast appears and no share starts.